Our activities and fragments are full of non-null assertions on view lookups, such as `findViewById<EditText>(R.id.etEmail)!!`. The build reports these as unnecessary assertions. That warning noise hides real problems, and the `!!` clutter makes the view code harder to read.

I want the redundant assertions gone from the profile edit screen, the password and email screens, and the question fields fragment. Views should be looked up plainly. The build should stop flagging these spots, and every screen should behave exactly as it does now.

The profile edit activity looks up its views with a typed `findViewById<T>` call followed by `!!`. This happens for the year and country spinners in setup and for the email and pseudo fields that get a `FieldWatcher`. It also happens in the `email` getter and in `validatePseudo`. The `UserLoadCallback.onSuccess` handler does the same when it fills the email, pseudo, gender radio buttons and both spinners from the loaded `User`. The password-forgotten, set-new-email and new-password activities follow the same habit, and so does the question fields fragment, which goes through `requireView()`.

The need is cleanup, not a behaviour fix. The compiler is probably treating the result of the generic `findViewById<T>` as a platform type, so asserting non-null on it earns a warning and nothing else. Each of these views comes from the screen's own layout, so a missing id would be a programming error either way. Without `!!`, a null would still fail at the first dereference, such as `.adapter`, `.setText` or `.isEnabled`. With `!!`, it fails at the lookup itself. That is the only practical difference, and it only matters if a layout is broken.

I could wrap the lookups in cached `lateinit` properties or move to view binding, which would also end the repeated `findViewById` calls inside `onSuccess` and the validators. That is a larger change that touches lifecycle and layout inflation. I want this to be a mechanical pass that cannot change behaviour, so I only drop the `!!` where it sits directly on a typed lookup. Safe calls such as `findViewById<TextInputLayout>(R.id.tilPseudo)?.error` are not assertions, and I leave them as they are.

Some things need care. Where the lookup is bound to a local, as with `spinnerYear`, `countrySpinner`, `etEmail` and `etPseudo`, the local now carries a platform type instead of a non-null one. That is fine for the immediate uses, but `FieldWatcher(etEmail)` receives the view as an argument, so its parameter type still needs a look to make sure it compiles cleanly. A few `!!` lookups remain after this pass. One is the `scrollToField(...)` argument in `validatePseudo`. Others are the stored-email branch in the password-forgotten activity, the extras branch in the set-new-email activity, and the watcher line in the new-password activity. The compiler may still flag these, and they can be handled separately. In `onSuccess`, gender values other than "male" and "female" still leave the radio buttons untouched. Years or countries not found in the lists still keep the spinners' default selection.

The same edit has to reach every place that uses this lookup pattern. Besides this activity, that means the three account screens named above and the question fields fragment, where `nextBtn` and the title watcher's enabling logic keep their `isNotBlank` and 4-character rules unchanged. Other files probably need the same treatment, and a project-wide search for `findViewById<` followed by `!!` should catch them.

Tests should pin down that nothing moved. In the profile screen, loading a `User` should fill the email and pseudo fields, check the right gender button, and select the matching year and country. The `email` getter should return the field text, and `validatePseudo` should reject a blank or whitespace-only pseudo. In the question fragment, the next button should start enabled only for a non-blank restored title and should follow the length rule once the title is edited. A clean build without the unnecessary-assertion warnings on these lines is the other check.